The connection quality readout needs to show probe failures as loss. Today the five-probe latency window only holds successful readings, so a probe that gets no answer cannot be counted. The quality loop should also be reachable from the module's tests so this behaviour can be verified.

Right now `startQualityLoop` is private and keeps an `ArrayDeque<Int>`. While the status is `CONNECTED`, it trims the deque to `StartQualityLoop` (five) entries and summarizes them with `Quality.summarize`. It then writes `latencyMs` and `lossPct` through a copy lambda on `VpnController.update`, and waits 6000 ms. A probe with no result has no place in an `Int` window, so it cannot count as loss. I'll make the deque hold `Int?`, with null meaning a failed probe. That means `Quality.summarize` probably needs to accept nullable samples.

Rather than copying fields by hand, I'll pass the summary to `VpnController.update(QualityState(q))`, so the mapping onto controller state lives in one place. That needs a matching overload in the controller. Making the loop internal lets tests drive it. The tests should check three things: a sixth probe evicts the first, nulls raise loss, and an all-null window is handled sensibly.